The player profile adapters do not line up with the generated player profile fragment model they are meant to read and write. They refer to the model through a name that does not resolve to that class, and they use property names (primaryValue, typename, onProfileIcon, onUnavailableError, text) that the model does not have. As a result, profile responses cannot be turned into the fragment type or written back out. The adapters should build and serialize the real fragment model, including its profile icon and icon-unavailable-error variants, while keeping the JSON they read and write the same.

Today every adapter in PlayerProfileAdapters is typed against PlayerProfile. The top-level adapter reads a primary value, a publicIdentity and a profileIcon and builds PlayerProfile(primaryValue = ..., ...). The icon adapter builds PlayerProfile.ProfileIcon(typename, onProfileIcon, onUnavailableError). The two variant adapters build PlayerProfile.OnProfileIcon(url) and PlayerProfile.OnUnavailableError(text). None of this matches the fragment model that should come out of parsing. Nothing in the import block maps PlayerProfile to that fragment class, and its property names differ. The top-level field is id. The icon wrapper has __typename, onNGPPlayerProfileIcon and onNGPPlayerProfileIconUnavailableError. The nested types are OnNGPPlayerProfileIcon and OnNGPPlayerProfileIconUnavailableError, and the error's field is message.

The fragment class lives in com.netflix.nfgsdk.internal.graphql.data.fragment under the name ExtLogger. That name is unclear and says nothing about player profiles. I don't want it spread through the file. I'll import it under the alias PlayerProfile, so the adapter signatures keep reading naturally and the outer references resolve to the right type. The other route is to rename every PlayerProfile reference to ExtLogger by hand. That touches more lines, and the code ends up harder to read, which is why I'm not doing it.

The alias covers only the outer type. The nested type names and the constructor parameter names still have to match the model. So I'll change the Adapter type parameters and the fromJson/toJson/read/write signatures to OnNGPPlayerProfileIcon and OnNGPPlayerProfileIconUnavailableError. I'll switch the named constructor arguments to id, __typename, onNGPPlayerProfileIcon, onNGPPlayerProfileIconUnavailableError and message. The value.* reads in the writers get the same new names. I'll keep the local variables in the readers (primaryValue, typename, onProfileIcon, onUnavailableError, text) as they are, because they are private to each function. I'll also keep the adapter object names OnProfileIconAdapter and OnUnavailableErrorAdapter, since callers may refer to them and renaming them is not needed for the model to bind.

The JSON side must not move. The key strings passed to writer.name and missingField stay exactly as they are, including the one OnUnavailableErrorAdapter derives through its decode helper. Its step bookkeeping (readStep, writeStep and the other counters) is outside this task, and I'll leave it alone. The only changes in that adapter are its types, the message constructor argument, and value.message in place of value.text. The null checks before writing the two icon variants keep their current shape. Only the property names they test change.

Some things still need checking against the model. The top-level reader also builds publicIdentity through PublicIdentityAdapter, and the model itself may carry a nested PublicIdentity type. I need to confirm that those adapters' type references and property names line up with the fragment class under the alias too, or the file still won't compile. I should also check whether anything else in the project imports a different PlayerProfile that these adapters were expected to produce. If so, those call sites would now receive the fragment type instead.

A test should do a full round trip through the top-level adapter. It should parse a profile whose icon is the url variant and check that id, __typename and the url come through, then write it and compare the JSON with the input. A second case should use the unavailable-error variant and check that message survives both directions. A third should drop url and confirm that missingField is still hit rather than an object being built with a null url.